The tools destination in the activation flow no longer compiles against the current ToolsScreen, because its parameters were renamed. The nav graph builder also cannot construct the destination while the class is private. The tools step should build and reach the screen again, with next and skip behaving as before.

ToolsDestination wraps ToolsScreen and passes padding, skipCarePrograms, onNextButtonClick and onNoThanksAddButtonClick. ToolsScreen now takes topOffset, showSkipButton, onButtonClick and onSkipCareProgramsClick, so each named argument needs to move to its new name. The values stay the same: padding.dp, model.isSkipCareProgramEnabled, the NextScreenNavigation instance, and the skip lambda. That lambda logs the secondary click and stores coordinator.transitionFromToolsScreenForSkipCarePrograms() in nextScreenRef. I'm only renaming arguments, not redesigning the screen API. Positional arguments would hide these mismatches, so I'm keeping them named.

The class also has to go from private to internal. The route builder probably invokes these content classes directly, the way it now does for WelcomeScreenContent, GoalsPageContent and the others. Its Tools route still needs a look. A test should check that the next button reaches NextScreenNavigation. It should also check that the skip button logs the secondary click and navigates to the skip-care-programs screen, and that the skip button is shown only when the flag is on.